Several animations across the city-selection screens set their repeat count with a bare -1, which hides the intent of looping forever. We want every one of these calls to state plainly that it repeats indefinitely, so readers and future edits do not mistake it for an error value. Runtime behaviour must stay the same.

In CitySelFrm, two TranslateAnimations are built with the same start and end Y (y, y in one place, toY, toY in the other). Each is set to REVERSE and given a repeat count of -1, then started on mainImgback. The animation never really moves. Repeating it forever just holds the image at that offset. The -1 only works because the framework treats it as "infinite", and nothing at the call site says so. I'll swap it for the framework's Animation.INFINITE, which has the same value, rather than adding a local constant or comment. The named constant is what the API documents, and it makes the intent clear without changing behaviour.

The same literal appears in CloseTag, the various *SelTag classes, ManageCityFrm and CityOperFrm, so I'm changing them all together for consistency. Here I use the short Animation name, so I still need to check that CitySelFrm imports android.view.animation.Animation. If it doesn't, I have to add the import or qualify the name. There's no logic to test. Compiling cleanly and seeing the image still held at its offset is enough.